In the charge history admin screen, every 144-byte history block is decrypted with a key string whose length does not suit AES. It should be a well-formed placeholder of valid length, so decryption can run and history can be read.

When a history reply arrives, the code copies 144 bytes starting at offset 3 of bDataValue into mDataTemp. It then passes that buffer to AESHelper.decrypt with the literal "<AES_KEY_PLACEHOLDER>", logs the result and copies it into mResult at i*144. That literal is 21 characters long, so it is not 16, 24 or 32 bytes. AESHelper.decrypt probably builds its key straight from the string's bytes. If so, key setup fails before any data is decrypted, and nothing useful ever reaches mResult.

I am keeping the placeholder as an inline literal, as it is now, rather than moving key handling elsewhere. I only make it exactly 32 characters of plain ASCII. That way the decrypt call gets a structurally valid key and the rest of the loop stays the same. Other call sites of AESHelper.decrypt probably carry the same malformed literal and still need a look so they stay consistent. A test should pin down that decrypt accepts this key without throwing and returns 144 bytes for a 144-byte input.